The home-page ad banner should become display-only. Today, tapping an ad opens its link in a browser, or pops up a dialog showing the ad's title and content when there is no link. The ads are now meant to be images with a title only. The `Ads` model is being cut down to match, so it no longer carries an id, a link or content. The banner should still scroll and track the selected ad, but a tap on it should do nothing.

`AdsView` sets itself as both the item-selected and the item-click listener on the gallery. Its `onItemClick` reads `ads.getLink()`. If that is non-empty, it fires an ACTION_VIEW intent and catches `ActivityNotFoundException`. Otherwise it builds an `AlertDialog` from `getTitle()` and `getContent()` with a "关闭" button. `Ads` is losing `link`, `content` and `id` along with their getters, so this handler can no longer compile. The behaviour it provided is also not wanted any more.

I could keep a click handler that only shows the title. Nothing asks for that, though, and a dialog with just a heading adds nothing. So I'll drop the `OnItemClickListener` interface, the `setOnItemClickListener(this)` call and the method. The now-unused imports go too: `AlertDialog`, `ActivityNotFoundException`, `Intent` and `Uri`. I'll also cut the class comment line about clicks. `onItemSelected` and `onNothingSelected` stay as they are.

Anything else that still calls `getLink`, `getContent` or `getId` on `Ads` probably needs a look. That includes any ad table or JSON mapping that filled those fields, since `BeanFill.fromJson` now has fewer fields to fill. A test should check that the gallery has no item-click listener, or that clicking an ad starts no activity and shows no dialog. It should also check that selection still works.